On the game publishing screen, sending stalls when an image cannot be encoded. The "图片解析失败" toast appears, but the screen never recovers, and the send button may stay locked. Upload callbacks from an earlier send attempt can also arrive after the user has retried. Those late results then corrupt the state of the new attempt. Pending handler messages can also fire after the activity is destroyed. A failed encoding should end the send the same way a failed upload does. Results from a superseded attempt should be ignored, and nothing should run once the page is gone.

When the user taps send, the click path sets onlyOneSend to false and clears mIgList. The images are then encoded in an AsyncTask and passed to uploadGameImg. The upload callbacks fill mIgList, and they end the send on failure. The comments say that failure means 0x02 is posted to mSendHandler, which resets onlyOneSend. A poll message, 0x01, is also pending. When onPostExecute gets a null result, it only dismisses the popup and shows the toast. Neither 0x01 nor 0x02 is touched, so that path never follows the documented failure route. I want it to behave like a failed upload. It should remove the pending 0x01 and post 0x02 with the same 100 ms delay, then let the existing 0x02 handling restore the button.

The second problem is stale callbacks. If one attempt fails and the user retries, uploads from the first attempt may still be in flight. Their uiDataSuccess or uiDataError would write into the new attempt's mIgList or cancel its poll. I could compare the images or the flag index, but flags repeat between attempts. A simple counter is clearer. I will add a field, mSendAttempt, and increment it on each send. uploadGameImg captures it in a final local when the upload starts, and both callbacks return early if the captured value no longer matches. Everything runs on the main thread, so a plain int is enough.

Third, onDestroy should call removeCallbacksAndMessages(null) on mSendHandler, with a null guard, so that 0x01 or 0x02 cannot run against a dead activity. Upload callbacks may still arrive after destroy. The counter does not cover that case, so it probably needs a separate look. The AsyncTask itself is also not cancelled here.

A test should cover three things. First, a null encoding should end with onlyOneSend back at true and with 0x01 removed. Second, a callback captured under an old attempt should leave mIgList and the handler untouched after the user sends again. Third, the handler should hold no messages after destroy. I also need to check the multi-image case. Several null encodings in one attempt each post 0x02, and I should confirm that handling 0x02 twice is harmless.